The weibo model class is named Weibo2, and the number in that name says nothing about what the class is. It sits next to TopicItem and UserItem and should be named the same way, so readers stop wondering whether a "Weibo1" exists. Rename it across the codebase so that group, favorite, comment and timeline code all refer to one clear post type. Behaviour must stay exactly as it is.

GroupApi takes Weibo2 instances only as paging anchors. getWeibos and getMentions read last.getWeiboId() and first.getWeiboId() and pass 0 when an anchor is null, then hand the response to CommonApi.parseWeibos. Nothing here depends on the class name beyond the import and the parameter types. That makes this a pure rename to WeiboItem, matching TopicItem and UserItem in the model package. The other option would be a subclass or alias that keeps Weibo2 around, but that leaves two names for one concept, which is the confusion I'm trying to remove. I'd rather change every reference in one pass.

The callers have to move at the same time, or the build breaks. GroupAtMeAdapter and GroupWeiboAdapter cast their PageParam to the post type. FavoriteApi, CommonApi, CommentListAdapter (including a doc comment that names the type) and WeiboCommentAdapter all use it, and probably more files do. I should search for any remaining "Weibo2" text as well, including comments and strings. No test needs new behaviour pinned down. A clean compile, plus confirming that paging in group feeds and mentions still sends the same IDs, is enough.